The party screen's view callbacks have misleading names. Cancelling a party request reports "onLeaveSuccess", adding one reports "onJoinSuccess", and a successful edit calls "hideLoadingContent", though that callback shows a toast and closes the screen. The callbacks should be named for the party-request outcomes they signal, so readers and implementers aren't misled.

Right now CancelPartyRequestObserver, on success, turns loading off and calls onLeaveSuccess on the PartyView, but only when the presenter still has a view attached. AddPartyFragment implements that callback by showing the cancel-request toast, setting RESULT_OK and finishing. The edit callback is worse: hideLoadingContent doesn't hide anything, it reports a completed update. The names come from a join/leave model that no longer matches what these observers do, which is add, update and cancel party requests.

I'll rename all three on the PartyView interface, to onPartyRequestAdded, onPartyRequestUpdated and onPartyRequestCancelled, rather than only this one, so the set stays consistent. That means updating AddPartyFragment's overrides, the three observers, and their class comments, which name the callbacks. Other PartyView implementers, if any exist, still need a look. Behaviour shouldn't change: a test should check that a cancel success with a view attached calls setLoading(false) and then onPartyRequestCancelled, and that nothing is called when the view is null.